The main window's master-frame controls are named inconsistently. Each calibration frame type (flat, dark, bias, flat-dark) has a kappa combo named after the master frame, but the combination-mode and rejection-filter combos follow a different naming scheme. Related CFA interpolation controls have the same problem. This makes the window awkward to read and awkward for tests that drive the UI by field name. The wanted outcome is one naming scheme for these controls, with every reader updated to match. The integration summary log and the CFA key handling must behave exactly as they do today.

In the integration worker's summary code, each calibration branch reads UI state to build the log text. For flat frames, and for dark, bias and flat-dark frames, it reads the combination mode, rejection iterations, kappa and rejection filter from static combo boxes on TalbeVik. The comments in the flat and dark branches say that these reassignments only feed the printed summary, because the fields already hold the constructor arguments. Renaming the controls therefore touches only what the log reads, not how integration runs.

The kappa combos are already called masterFlatKappaComboBox, masterDarkKappaComboBox, masterBiasKappaComboBox and masterFlatDarkKappaComboBox. Their mode and reject siblings are not. They are flatIntegrationModeComboBox, flatRejectionFilterComboBox, darkIntegrationModeComboBox, and so on. I am giving these the master-frame prefix: masterFlatCombinationComboBox and masterFlatRejectComboBox, with the dark, bias and flat-dark equivalents. Once TalbeVik declares the new names, every reader has to follow or the build breaks. This file is one of those readers.

I could keep the old fields as aliases pointing at the same components. I don't want that. Two static names for one control invite one being reassigned and not the other, and a UI test would not know which to drive. A straight rename keeps a single source of truth. The iteration combos, flatRejectionIterationsComboBox and its siblings, keep their current names in this file, so I leave those reads alone.

The behaviour depends on more than the names. The casts stay (String) for the mode and filter and (Double) for kappa. The rejection-filter string is still compared against TalbeVik.calibrationRejectionFilters[0] to choose the outlier-rejection log line. So the renamed reject combos must hold the same item strings as before, or the branch selection in the summary silently changes. I still need to check that the renamed combos in TalbeVik keep their models and default selections.

Other readers need the same treatment. Two image loaders build a CFA key from the interpolation combo and the NUOS checkbox. They compare the key against the first two entries of the names array, which never get the "-NUOS" suffix. Those loaders should move to interpolationCombo, nuosCheckBox and interpolationNames. Their comments should say "interpolations" and "NUOS box" rather than CFA modes and suffix box. I should also search the whole project for any remaining use of the old identifiers, including the code that builds the window and any settings save/load code that refers to them.

For tests, the point is that a GUI-level test can start the real window and pick values by field name. The existing dialog driver answers option panes. It is gaining the ability to answer file choosers and asker windows so that a tool-window fixture can choose a work directory and show a generated light frame. A test should pin down that, for each calibration frame type, the summary reports the selected combination mode and rejection filter from the renamed combos. It should also cover the filter-dependent log line, which differs for calibrationRejectionFilters[0]. For the loaders, a test should check that the first two interpolation names never get "-NUOS". Any other selection should get the suffix exactly when the NUOS box is ticked.